The data model's accessors carry names that do not match what they hold. The master mute flag is read through isEqDirty. The BLE connect state comes back from getProfileLevel. The RGB blink mode is read as getLinkMode. The red, green and blue values are read as gain levels. Tests and fragments are hard to read and easy to get wrong because of this. Accessors should be named after what they actually represent, and the tests that check these model rules should read in those terms.

EqDataSet stores master mute in mEqEnabled and exposes it as isEqDirty. It stores the connect state in mProfileID and exposes it as getProfileLevel. It stores the RGB channels in mGainLevel_A/B/C behind getGainLevelA/B/C, and the light switch in mBoostOn behind isBoostOn. The fields themselves are a separate matter. The accessor names are what leak into callers like EasyModeFragment and into tests such as this one, where asserting isEqDirty after tapping total_mute reads like a bug. I am renaming the public methods to what they mean: isMasterMute, getConnectState, getBlinkMode, getRed/getGreen/getBlue, isLightOn, getOutputLevelMax/Min, and the matching post and set methods. I am leaving the private field names alone for now to keep the change contained. Renaming them is a larger step that can follow.

This test checks that unrelated model state stays independent. Toggling mute must not disturb the BLE flag, and switching BLE off must leave mute on. The RGB blink button must not disturb the connect state, and a broadcast connect state of 2 must leave blink mode at 0. Only the accessor names change here, so the values asserted stay as they are. The same renames have to reach every caller: EasyModeFragment, RgbTest, MainPageTest, and probably other fragments and services that still need a look. Once all of them are switched, the build will confirm none are left.